Several error and status toasts in the call helper pass their display duration as raw integers (0 or 1) instead of the Android duration constants. One method even carries a comment explaining that 1 means long and 0 means short. This is hard to read, invites mistakes when someone edits a toast, and trips lint checks that expect the named duration values. Every toast in this class should express its duration through the platform's named constants, with each message keeping the same on-screen length it has today. Other files have the same pattern and should be cleaned up too.

Right now the hold-error path in displayHoldError, the voice-call error path, the voice-availability check and the conversation-subject call path all build toasts with Toast.makeText and a bare 0 or 1 as the duration. displayHoldError posts its work to the main looper with a 500 ms delay. Its comment notes that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the literals say nothing on their own, which points to the fix: use the named constants so the meaning sits in the code.

The mapping has to stay exact. The hold errors for VOICE_NOT_STARTED and VOICE_GSM_NOT_IDLE use 1, so they get Toast.LENGTH_LONG. The default general-error branch uses 0, so it gets Toast.LENGTH_SHORT. The startingVoice and voiceNotStarted toasts in the call-error flow use 0, and so do voiceFeatureIsDisabled, simNotAvailable and cantCallToConversationSubject, so all of them become LENGTH_SHORT. Nothing should change length. This is about readability, not a change in how the app behaves. Once the constants are in place, the explanatory comment in displayHoldError is redundant and goes away.

I could instead add my own constants or a small toast wrapper in this class. That would hide a platform idiom behind a local one and would not help lint, which looks for the framework's constants. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what the API declares and what readers expect, so using them directly is the least surprising choice. The calls keep their existing shapes: some take a resource id, others a string fetched from CTAppExtension, and the contexts stay as they are (the app instance, the passed context, or target).

There are no real edge cases, since the framework constants hold the same values the literals did. I should still check that each swap keeps the long/short choice of its own branch and does not copy a neighbour's by mistake. The general-error branch in particular stays short while its siblings are long. The same raw-integer pattern probably exists in other activities and helpers, so I'll search the project for makeText calls ending in a bare 0 or 1 and convert them the same way.

A unit test of toast duration is awkward because these calls go straight to the framework. If Robolectric is available, a test could trigger displayHoldError with VOICE_GSM_NOT_IDLE, advance the main looper past the delay, and assert that the latest toast is long. The same test with an unhandled result should assert a short toast. Beyond that, a clean lint run on the toast-duration check is the practical way to confirm nothing was missed.